The splash loader no longer fits the shared code it depends on. The device-info helper it uses to read the device id now lives in a different package and needs a context to do its work. The SDK dispatcher's shared instance is now reached under a different name. The loaders for feed, draw-feed, banner and reward ads are being added next to the splash loader, and they rely on that same dispatcher. The splash loader should build and behave as before against these shared pieces, so that all ad kinds go through one dispatcher.

SplashLoader has two places that do the same thing: the direct load path and the path driven by a queued task. Both read the cpSlotId, mzId, mzAppId and apiType from the SlotConfig. Both call a no-argument static DeviceInfo.getDeviceId() imported from app.device, then ask SdkDispatcher.instance to findProvider for the SDK name before building the CommentRequest. The shared helpers have moved on. DeviceInfo now comes from app.util4 and takes a context. The dispatcher singleton is used as SdkDispatcher.INSTANCE, and the new loaders for the other ad kinds already call it that way. So the splash loader has to follow.

For the context, I would rather not add a new dependency or cache the id myself. I'll pass an Activity that each path already has. In the direct path that is `activity`. In the task path it is the loader reached through the task, `task.loader.activity`. I still need to check whether either of these can be null when a load starts, probably after the splash host has gone away, and how getDeviceId behaves in that case. Apart from the device id, both paths keep building the request exactly as they do now. That includes the timeout handling and the findProvider lookup.

Other callers of the old DeviceInfo or of `SdkDispatcher.instance` probably exist elsewhere and need the same update, so that is worth a search. A test should check that both load paths still resolve the provider through the dispatcher. It should also check that the device id each request carries comes from the Activity passed in.